The Home Builder game tests click the plans menu at hard-coded slot numbers: the deed, the first upgrade, addition, resident and sky slots, upkeep, insurance, the grand manor design, and key cutting. If the menu layout changes, these tests click the wrong buttons. They may then fail in confusing ways, or pass while testing the wrong thing. The tests should find each button through the same slot definitions the Home Builder itself uses, so that a layout change carries over to the tests automatically and they keep exercising the intended buttons.

Today the backpack travel game test picks menu buttons with bare integers. buyUpgrade starts at 18 and offsets by the upgrade's index in CellarLayout.UPGRADES. buyAddition starts at 22 and uses HomeFurnishings.ALL. hire starts at 36 and uses Resident.ALL. buyUpkeep clicks 41, the insurance test clicks 42 through clickThePlansAnywhere, and the sky test clicks 27 plus the index in Sky.ALL. The remodel test clicks 52 for the grand manor style, the key test clicks 47, and both the lost-home check and the buy-back test use 49 for the deed. Each number but the buy-back click carries a comment restating it, which shows the test author knew these values are copied out of the menu layout rather than owned by the test.

The problem is duplication. The Home Builder's real layout is defined elsewhere, and the test keeps its own copy. Nothing ties the two together. If a row moves, say upkeep shifts by one, the test clicks a neighbouring button. Some helpers pass an id to clickThePlans, which probably catches a mismatch there. The clickThePlansAnywhere path and the direct menu.clicked calls check nothing about what sat in the slot. A moved slot could then buy something else, or nothing, and the failure would point at the wrong cause.

HomeBuilding already exposes the slot positions the menu is built from: DEED_SLOT, UPGRADE_SLOT, ADDITION_SLOT, RESIDENT_SLOT, UPKEEP_SLOT, INSURANCE_SLOT, SKY_SLOT, DESIGN_SLOT and KEY_SLOT. My plan is to import HomeBuilding and replace each literal with the matching constant. The list-index offsets stay as they are, because the menu lays those groups out in list order. I could add test-local constants or a small lookup that scans the menu for a matching item, but either one just moves the duplication around or adds logic the test would then need to trust. Pointing at the production definitions is the smallest change that makes the layout a single source of truth. I still need to confirm that each constant's value matches the literal it replaces, so the tests keep doing exactly what they do now. I also need to check that the constants are visible from the test's package.

There are two edge cases. DESIGN_SLOT replaces 52, which the comment calls the grand manor style slot. I should check that the constant really means that one style slot and not the start of a style range, or the remodel test would quietly buy a different design. The deed slot appears twice, once as an emptiness check and once as the click in the buy-back test. Both need the same constant so the check and the click can never disagree.

No other code has to change, since the constants already exist in HomeBuilding. The comments still quote the old numbers. They will go stale the first time the layout moves. A later cleanup could reword them to describe the buttons by meaning, but the behaviour does not depend on them.

The test run itself is what pins this down. Every flow should keep passing unchanged: buying upgrades, additions, residents and upkeep, the insurance check that PackInsurance.isCovered becomes true, the sky purchase, the remodel that keeps the ladder to the cellar, the key cut to house 0, and the deed buy-back. A pass with identical behaviour shows the constants line up with the old literals. After that, a real layout change can no longer leave the tests clicking stale positions.